On the verification screens, the submit actions for company, park and user verification can get stuck. If a request fails or is cancelled part-way, the "request in progress" guard is never cleared, so further submit taps do nothing until the screen is reopened. The send-verification-code action has the same problem. Each action should always become usable again once its request ends, however it ends.

In SpiceAuthViewModel, the company, park and user verification calls each launch a coroutine and guard against double submission with `isReqest`. The send-code action does the same with `isRequestCode`. Inside the send-code block, `isRequestCode = false` is set only after the response handling, on the normal path. For the verification calls, I still need to look at where `isReqest` is reset today, since that code is not in this part of the file. Either way, if the request throws, or the coroutine is cancelled (for example when the ViewModel's scope is cleared), the plain assignment after the call is skipped. The flag then stays true and the guard blocks every later tap.

I want the reset to happen on success, error and cancellation alike. Appending `.invokeOnCompletion { ... = false }` to each launched job does that with a single line per call, and it does not touch how the requests or their error handling are structured. A try/finally in every block would also work but adds more nesting. In the send-code block I'll leave the existing assignment in place, since setting the flag to false twice does no harm. A test should make the repository throw, or cancel the job, and then check that the flag is false and that a second submit actually sends a new request.